In a group chat, the nickname I set for myself in that group is not loaded when the group conversation opens. Because of that, the chat setting screen and the messages I send do not reflect my group nickname. When a group conversation is opened, the app should fetch my per-group nickname from the server so both places use it.

GroupMessageActivity registers itself as a group observer with IMService and subscribes to EventBus during setup, but it never asks the server what nickname the current account uses in this group. So the `nick` field stays whatever it defaulted to, and anything reading it gets no group nickname. This covers the chat setting screen it is probably passed to, and the outgoing messages. I'll load it at the end of that setup: post appid from Constants.imAppid, the group id `cid` and Account.publicId as JSON to Api2.getGroupNickName. I'll keep the subscription in addDisposable so it is disposed with the activity.

The response data is untyped, so I read it as a map and take "nickname". I only assign it when the code is 0 and data is non-null, otherwise I leave `nick` alone. Errors are printed and not surfaced. The Api2 endpoint probably needs adding elsewhere, and I still need to check that nothing reads `nick` before the async call returns. A test should check that a successful response sets `nick`, and that a non-zero code or null data leaves it unchanged.